Sign-in still reads the push token from the legacy GCM registrar. Since the app now gets its token from Firebase Cloud Messaging, that value is probably empty or stale. The login request should carry the current FCM token so the server ties pushes to the signed-in user.

SigninActivity builds the login request and adds a "token" parameter only when GCMRegistrar.getRegistrationId(context) returns a non-null, non-empty string. The app already imports FirebaseMessaging, so the token the device really uses comes from FCM, not from GCMRegistrar. The old lookup therefore probably yields nothing useful, and the server never learns which token belongs to the user. I will read the kept token through PrefsHelper.getOldPushToken instead, keep the same non-null and non-empty guard, and drop the GCM import.

HomeActivity.onResume has the same GCMRegistrar call and switches to the stored token too. While I'm there, it should also update lastLoginState, or it re-registers on every resume once the state has flipped. The FCM service's onNewToken needs to save the token where PrefsHelper reads it; that still needs a look. A test should give the service a token, sign in with credentials, and check that the server ties that token to the user and that it is registered again after a sign-out.